The exchange-rate converter screen misbehaves in several ways. After the app is paused and resumed without the screen being rebuilt, its rate database is already closed, so later lookups or saves fail. A rate update that comes back unparseable or empty still wipes the stored rates, leaving the user with nothing. A reply that arrives after the screen is gone can also touch the closed database. Typing just "." or "-" into an amount field seems to break conversion. Stored rates should survive failed updates, and partial input should simply be ignored.

Today the fragment builds `dbHelper` and `dao` in `onViewCreated`, but `onPause` closes the helper. A pause does not rebuild the view, so after a resume `dao` holds a database that is already closed. The comment at `onViewCreated` even admits that dao calls only work between there and `onPause`. I want the close to match the open, so I'm moving it to `onDestroyView`. The next `onViewCreated` already makes a fresh helper and dao. I could instead reopen in `onResume`, but then two lifecycle pairs would manage one helper. Tying it to the view's life is simpler, and I'm updating the comment to say so.

The rate handler `handlerhuilv` calls `dao.deletetable()` before it even reads `msg.obj` as XML. If `PullXML.getPersons` throws (the catch only prints the stack trace) or returns no rows, the table is already empty and nothing refills it. I'll parse first and set `list` to null before the try, so a stale list from an earlier reply can't pass for a good one. If the list is null or empty, I treat the reply like the existing no-reply branch: dismiss `dialog`, show the same failure toast, and return, leaving the table, the rate array and `first` untouched. Only after that check do I delete and insert.

The handler also runs whenever the network reply arrives, which can be after `onDestroyView` has closed the helper. I'm returning early when `getView()` is null. That check also covers the failure toast, which needs `getActivity()` and would be pointless with no screen.

In the amount watcher's `onTextChanged`, a lone "." or "-" probably reaches a numeric parse further down and throws. I'll try `Double.parseDouble` on the text first and return on `NumberFormatException`. One edge case is that an empty string also fails that parse, so zero-length text now returns early too. The existing comment says something about zero-length text, so I need to check whether clearing a field was supposed to clear the other fields. If it was, empty text needs to pass through before the guard. Inputs like "1e5" do parse, so the guard doesn't block them, though whether later code handles them still needs a look.

Tests should cover these cases. After pause and resume, dao reads and writes should still work. A malformed or empty XML reply should leave the previous rows in the table and show the failure toast. A reply delivered after the view is destroyed should do nothing and not throw. Typing "." or "-" should leave the other fields unchanged without crashing, while a valid number still converts.